The expand/collapse toggle for today items still calls the old helpers: an `app.util` BooleanStrings import, a raw `savedStateHandle` call, and `LogTags.Today` with `toText`. These are out of step with the rest of the today package. It should compile against the current APIs and log and persist its state the way the sibling click handlers do.

In variant 0, `ToggleTodayDetailsReference` flips `todayItem.isExpanded` and writes it into `todayViewModel.savedStateHandle` through an unclear call named `d`, keyed by the item title. It builds the tag from `LogTags.Today.toString()` and turns `isSpecialEvent` into text with `BooleanStrings.toText` from `app.util`. The neighbouring handlers have already moved. `OpenMyRequestsReference` uses `util.BooleanStrings.toYesNo` and `LogTags.ServiceRequestItem.INSTANCE`, and the banner and seasonal handlers use `LogTags.*Item.INSTANCE`. This file would no longer line up with them.

I'll switch the import to `util.BooleanStrings`, use `toYesNo`, and build the tag from `LogTags.CalendarItem.INSTANCE`. I'll also stop reaching into `savedStateHandle` and call a view-model method, `saveExpanded(todayItem)`, so that TodayViewModel owns the key. I still need to check that it keys by title, as the comment says, so that items sharing a title keep sharing an entry. The type mapping, including "?" for unknown or null types, stays the same. A test should pin down that toggling flips the state, that it persists under the title, and that the event uses the Yes/No strings with the correct action.